OrderDataNewModel is declared Serializable, but its nested classes are not: AppliedActivitie, BuyerInfo, Sku, SkuProps, ShopInfo, OrderTransport, PlatformLogistics and ExpressFee. An order object that holds any of them therefore fails when it is serialized, for example when it is put in an Intent or Bundle to pass between screens, or when it is cached. The whole order model, including every nested part, should serialize cleanly so it can be handed around in one piece.

The outer OrderDataNewModel implements Serializable, but the nested classes it declares do not. They are AppliedActivitie, BuyerInfo, Sku, SkuProps, ShopInfo, OrderTransport, PlatformLogistics and ExpressFee. Default Java serialization walks the object graph, so once the outer model holds an instance of any of these in a field, writing it throws NotSerializableException. The fields I can see are plain Strings, most with JsonField annotations, and those serialize fine, so the only missing piece is the marker interface on each nested class.

These are inner classes, not static ones, so each instance keeps a hidden reference to its enclosing OrderDataNewModel. That outer class is already Serializable, so the reference serializes as well. Making the classes static would be cleaner, but the JSON mapper may depend on how they are declared now, and that needs a check first. Parcelable would mean much more code. The smallest fix that matches the outer class is to add "implements Serializable" to each nested class. I also need to look at the parts of these classes I have not read, such as Sku and ShopInfo, for fields whose types are not serializable, such as other nested model types or lists of them.

A test should fill an OrderDataNewModel with each nested object, including a Sku that carries SkuProps, write it through an ObjectOutputStream, read it back, and check that the field values survive the round trip.